The interstitial ad code is written against unclear types and methods (a_2, b_2, p, s, c, e) rather than the Google Mobile Ads interstitial API. Readers can't tell which SDK callbacks are being handled. It should use the SDK's real interstitial classes and callback methods, with the same behaviour.

Today InterstitialLoadCallback extends b_2 and overrides p(LoadAdError) and s(Object). p logs the error and clears InterstitialManager.interstitialAd. s casts its argument to a_2 and passes it to storeAd, which replaces the shared ad and logs "onAdLoaded". These map onto InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded, with a_2 as InterstitialAd. So I'm renaming rather than adding a wrapper or adapter layer. A wrapper would keep the unclear names alive and hide which SDK callbacks fire. The bodies stay as they are: a failed load still nulls the ad, and a successful one still overwrites it without checking.

The types are shared, so InterstitialManager's field, its load call (InterstitialAd.load), setFullScreenContentCallback, show, and InterstitialContentCallback all have to move together, or the cast and the field assignment won't compile. Whether onAdLoaded should take Object or InterstitialAd against the real base class still needs a look. A test should confirm that a load failure clears the stored ad and that a load success replaces it.